When a stored round is opened on the scoring map, the score details sheet does not let the user edit their own score. Stored rounds have no deleted-player list, and the app treats that as if the player had left. The sheet should still offer editing.

Three places decide whether a seat holds a live player by pairing `playerIdExisted` with `playerNotDeleted`: `canEditScore` and `Round.isActive` here, and `RoundUtil.isPlayerActive` in Java. A stored round has no deleted list because the server keeps it. So `playerNotDeleted` probably returns false when that list is absent. Then `canEditScore` fails for the user's own seat, and the sheet drops the stroke click and the pen icon. The fix is to ask the positive question instead. I will use `!isDeletedAtPlayerIndex(playerIndex)`, which should report false when there is nothing to look up. I still need to check that its missing-list behaviour really works that way.

I change all three call sites together so the Kotlin and Java checks cannot disagree again. The player-id and stroke parts of `isActive` stay untouched. A Robolectric test should open a saved round from `RoundFixture.saved` and show the sheet for index 0. It should assert that `canEditScore` is true, that `strokeTv` has a click listener, and that `strokePenIm` is visible.